The service list fragment sizes its tab titles and the tab indicator through a helper named `p1_2.b`, imported from the utilcode package. The name is unclear, so readers cannot tell that these values are dp-to-pixel conversions, and the helper may not resolve against the library the project builds with. The tab padding and indicator corner radius should use the library's standard, readable dp-to-pixel helper. The on-screen sizes must stay the same.

In `LjServiceListFragment`, the navigator adapter builds each `simplePagerTitleView` with horizontal padding of `p1_2.b(16)` on both sides. `getIndicator` gives the `LinePagerIndicator` the same 16 padding and a round radius of `p1_2.b(2)`. From the call sites, `b` probably converts dp to pixels, but the name says nothing about that. The same unclear helper appears in several other screens, such as the wallet menu adapter, the service theme fragment and the first news fragment. So I am fixing this across the codebase, not only here.

The fix is to switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same arguments. I could keep a local wrapper or alias that forwards `p1_2.b` to the real helper. That would leave the unclear name in place and add nothing, so I am calling the library method directly. `dp2px` takes a float, so the int literals 16 and 2 widen without trouble. It returns an int, which fits both `setPadding`, which takes ints, and `setRoundRadius`, which widens the int back to float. The other calls in this adapter, such as the text size, colors and line width, are not part of this helper swap and I am leaving them alone.

After this, no file should still import `p1_2`, so I need a project-wide search for leftover uses, and the build must resolve `SizeUtils`. A test or screenshot check should confirm two things at a known screen density: the title padding and indicator padding equal 16dp in pixels, and the indicator's corner radius equals 2dp. That is how I show the rendered layout has not changed.